On the product details screen, the quantity controls and the add button can fall out of step with the cart. When a product's quantity changes from zero to a positive number, the quantity stepper stays hidden. The add button can also sit next to a stale stepper. The cart callback can also crash if it fires before the product has loaded, and the total-savings text may stay hidden even when there is a discount. The screen should always show exactly one of the add button or the quantity controls, and it should show the savings line whenever there are savings.

In the branch that shows addProductTextView, quantitiyLayout is never hidden, so both can end up visible. In onCartDataChanged, the method resets product's order quantity to 0 and then matches it against the shopping list. Its visibility handling only covers the getOrderQty() == 0 case, which hides the layout and shows the add button. When the quantity is positive it changes nothing, so a view that was hidden earlier stays hidden while quantityTextView updates behind it. The callback also dereferences this.product without a null check, and it can probably arrive before the product is loaded. In that case an early return is the right move, since there is nothing to reconcile yet. In setValues, the savings branch sets the text and the bold-italic typeface but never makes totalSavingsTextView visible, so if it starts out hidden, probably from the layout, the text never appears.

I'll make each branch set both views explicitly instead of relying on earlier state, and add the missing visibility call for the savings view. A test should cover a cart update arriving before the product loads, a quantity moving between 0 and a positive number in both directions, and a discounted product showing its savings line.